The mode-change test counts every broadcast the application has sent. Any unrelated broadcast would break its count of three, or the check on the third intent. It should assert only on the "com.talriza.modechanged" broadcasts, so it keeps testing mode switching as other app components grow.

Right now the test reads shadowOf(app).getBroadcastIntents() and asserts the list size is 3. It then checks that the third entry has action "com.talriza.modechanged" and a "powermode" extra equal to POWERMODE_FLIGHT. That assumes the mode change code is the only thing broadcasting through the application context. With new components arriving, such as a push receiver that rebroadcasts messages and a BLE service that broadcasts its state, other intents could land in the same list. I haven't confirmed that any of them fire during this test, but the assertion is fragile either way.

I'll collect into an ArrayList only the intents whose action equals "com.talriza.modechanged". Then I'll assert on that list. The action check on the third entry becomes implied by the filter, so it goes away. The size of 3 and the powermode extra on the last one stay pinned. Clearing the shadow's broadcasts or matching by index would still break if ordering changes, so filtering by action is simpler. It only needs the java.util.ArrayList import.